The null checks in our adapters, views and activities go through a helper class, `h` in `app.util.collect`, whose methods `f` and `b` have opaque names. Nobody can tell from reading a call site what it checks or what happens when the check fails. The code already depends on the Kotlin runtime (`kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `Reflection`). These checks should use the standard Kotlin runtime null-check calls so their meaning is obvious to any reader. The check messages and the binding behaviour must stay as they are. This is a cleanup for readability, not a behaviour change.

In `MediaListAdapter.convert`, the cast `item` is stored in `mediaFile`. If it is null, the method calls `h.f("item")` and then `throw null`. Otherwise it binds one of two layouts, depending on `viewMode`. Mode 1 is the grid and mode 2 is the list. Each view looked up with `findViewById` is passed to `h.b(view, label)` before use. The labels are strings such as "this", "this.checked_media_grid" and "tv_media_list_duration". Any other `viewMode` value binds nothing.

The problem is that `h`, `f` and `b` say nothing about what they do. From the call sites, `f` probably reports a null parameter and `b` probably checks that an expression result is not null. I can only infer that from how they are used. The Kotlin runtime already provides two calls that state this plainly: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expression)`. The project already pulls in `kotlin.jvm.internal`, so the dependency is present. This file already imports `kotlin.Lazy`. Before I rely on the equivalence, I still need to read `h` and confirm that `f` and `b` really have those semantics.

I am choosing a straight one-for-one substitution. Every `h.f(name)` becomes `checkNotNullParameter` and every `h.b(value, label)` becomes `checkNotNullExpressionValue`. I could instead drop the checks, or rename `h` and its methods in place. Dropping them would change what a null view does: the failure would surface later, without the label. Renaming would keep a private helper that duplicates the runtime. `h.f` takes only the name, so the parameter version needs the value as well. I pass `mediaFile`, which is the same reference as `item`, so the label "item" still matches. Every message string stays exactly as it is today, including "this" and the duplicated "tv_media_grid_duration" and "tv_media_list_duration" labels on the second lookups.

The null-item branch keeps its `throw null`. `checkNotNullParameter` is only reached there when the value is null, so it should throw a `NullPointerException` naming "item". The trailing `throw null` then only marks the branch as not returning, as it did before. It is not meant to run. A side effect is that the exception type and message may now follow the Kotlin runtime's wording rather than whatever `h.f` produced, so anything that matches on those messages needs a look. The visibility logic is untouched: 8 for a zero duration, 0 otherwise. The seconds-to-milliseconds date conversion and the `d_2.D` preview loads are untouched too.

The same substitution belongs everywhere `h` is imported. That includes `RatioLayout`, `ImagePreviewFragment`, `UserExtraLayout`, `CategoryExpandProvider`, `MainStartActivity`, `MainActivity` and other files. In each one the import changes from `app.util.collect.h` to `kotlin.jvm.internal.Intrinsics`, and the call shapes change the same way. Some files follow a different pattern: in `UserExtraLayout.setValue` the parameter check comes after the non-null return path rather than before it. I keep each such ordering as it is. Once every caller is converted, I should check whether anything still uses `h` before deciding whether it can go.

A test should call `convert` with a null item and expect a `NullPointerException` that mentions "item". It should also run both grid and list holders with a populated `MediaFile` and check the bound values: the size text, the duration text, duration visibility for zero and nonzero durations, and, in list mode, the name, bucket and formatted date. A `viewMode` outside 1 and 2 should leave the holder untouched.